UiHelpers no longer builds against the current project. Several types it imports now live in other packages. Some interfaces it implements have renamed or retyped methods, so its overrides no longer match. A preference field, the picker state singletons and the view-tree lifecycle tag id have also moved or changed shape.

The class should compile again and behave exactly as before: the same environment labels, event name, picker wrapping, lifecycle-owner lookup and preference persistence. It matters because this helper backs many screens and the build is blocked until it lines up.

UiHelpers implements a long list of interfaces, among them StreamFunction, Syncable and ActionEvent. It imports AppComponent from injection, UiNode from layout, UiModifier from modifier, FlagSupplier from suppliers, and MutableValue and StateFactory from runtime and state. Those import paths no longer resolve, so the first job is to point them at the current locations: app.di, uinode, modifiers and flags. StateFactory goes away entirely once its single use in the saver code is replaced.

The bigger breakage is in the overrides. The environment label interface now declares `value(environment)` rather than `getEnvironmentLabelRes`. The tracking event contract now uses `getEventName` and `getProperties`, and the latter returns `Map<String, *>`. That matches the Java ScreenEvent implementations elsewhere, which return `Map<String, Object>`. The sync listener's start callback is now `log(host)`, while `logError` keeps its name. I rename and retype these overrides but keep their bodies. The event name stays "add payment method completed", properties stay null, and the start callback stays empty. Call sites that still use the old names probably need a look, even if the interfaces themselves are already updated.

Several type changes follow.
- **Observable cast:** Kotlin rejects the raw `Observable?` cast, so it becomes `Observable<*>?`.
- **Picker states:** `PickerState.Shown` and `Closed` are referenced through `INSTANCE`. That suggests they are now plain classes with singleton fields rather than Kotlin objects.
- **Preference field:** the preference getter is now `preloadReloadEnabled`.
- **Lifecycle tag id:** the view-tree lifecycle owner id is read from `com.mparticle.R`. That is the wrong owner of the resource. It should be `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner`, so that owners set through androidx are found by `findViewLifecycleOwner`, and ours are visible to androidx.

For the saver state I import Compose's `MutableState` aliased as `MutableValue`. The alternative is renaming every usage, and the alias keeps the saver block untouched apart from the generic cast `MutableValue<Any?>`. The factory that replaces `StateFactory.mutableValueOf` is `d0.o0_2.X`, whose name is unclear. I want to confirm it really creates a mutable state holding the initial value, as ThemedText's use of `d0.o0_2` for other runtime helpers hints, before relying on it.

Behaviour must not drift. The `when` over `environment.ordinal` still throws for constants beyond the four handled. `call` still returns its argument after the execution-hook null check. The picker mapping still reaches `error(...)` for events other than ShowPicker and ClosePicker. The ancestor walk still prefers the view's own tag and stops at the first non-View parent. `setViewLifecycleOwner` still accepts null. `updatePreferences` keeps the same argument order with row id 1L, and only the boolean's source changes.

Tests should pin down five things:
- **Environment labels:** the label mapping for each environment.
- **Tracking override:** it reports its event name and null properties.
- **Lifecycle lookup:**
  - it finds an owner stored on an ancestor under the androidx tag id;
  - a value stored with `setViewLifecycleOwner` is returned by the lookup.
- **Picker wrapping:** a ShowPicker or ClosePicker event produces a ShowDialog with the matching picker state, and any other event throws IllegalStateException when the dialog is requested.
- **Preference persistence:** the DAO receives `preloadReloadEnabled`.